FullScreenUtils is hard to read and has fallen out of step with the rest of the project. It hides and shows the support ActionBar through calls named t0, B and B0, which do not say what they do. It also still refers to the context-wrapper and context-unwrapping helpers under their old names, which are being renamed elsewhere. The goal is for this class to keep working exactly as it does now: same full-screen toggling, same activity lookup, same context unwrapping in restriction mode. It should also read clearly to whoever maintains it, using the descriptive ActionBar methods and the helpers' current names.

Four places in this class get the support ActionBar from an AppCompatActivity and, if it is non-null, call t0(false) followed by either B or B0. Both full-screen entry paths use B, and both exit paths use B0. I read t0(false) as switching off the show/hide animation, B as hide and B0 as show. That reading fits where each call sits, but I still need to check it against the ActionBar class the project builds with before I swap in setShowHideAnimationEnabled(false), hide() and show(). If the mapping is wrong, full-screen mode would quietly leave the bar visible or hide it on exit.

The other edits follow renames elsewhere in the project. getAppCompatActivity walks base contexts only through the project's own wrapper type, so that type is now named ContextWrapperCompat. The walk itself stays the same: it recurses into getBaseContext only for that type, returns the context when it is an AppCompatActivity, and otherwise returns null. An activity hidden behind a plain ContextWrapper is still not found. I am not widening that here, because it would change which contexts get their bars toggled. The javadoc on this method and on the navigation-bar method mention the wrapper type by name, so they need the new name too. getSafeContext keeps its rule of unwrapping only in RESTRICTION mode and only when the context is not an Activity. The unwrapping call now goes through LayoutInflaterHelper.unwrapContext, so I need to confirm it is the same method moved, not a new one with different behavior.

I could instead add readable wrapper methods around the opaque ActionBar calls. Calling the real public API directly is simpler and removes a layer of indirection. For the renamed types, every import and reference in this file has to move with them. Other users of the old names need checking across the project, or the build breaks.

Tests should check that entering full screen hides the support ActionBar with its animation turned off and that leaving full screen shows it again. They should also check that getAppCompatActivity finds an activity through nested ContextWrapperCompat layers but returns null through a plain ContextWrapper. Finally, getSafeContext should unwrap only for non-Activity contexts in RESTRICTION mode.